The photo slideshow fragment can't build against the current AndroidX and support libraries. Its lifecycle, menu, permission and save-state callbacks use short, opaque method names. Its view fields carry `@BindView` with no view ids, and two imports point at packages that don't resolve. As a result, none of the fragment's setup runs: arguments, menu, saving images, archive and delete. It should compile and hook into the real fragment callbacks, bind its six views, and keep today's behaviour: argument keys, saved-state keys, menu visibility, toasts and result codes. This matters because the photo detail screen can't ship until it does.

Right now the class overrides methods called `E0`, `H0`, `S0`, `U0`, `X0`, `Z0`, `a1`, `b1`, `c1` and `y0`. It calls helpers named `k0`, `l0`, `N()`, `S()`, `T()`, `G1`, `H1`, `A1` and `W1`. It also builds a transaction typed as `o` from `b.k.a`. What these names mean is unclear from the names alone, but the bodies give it away. `E0` reads the "evenement" and "archive" arguments and turns on the options menu. `H0` inflates `R.menu.fragment_detail_photo`. `Z0` writes `pos_image`, `is_pause` and the save counters into the outgoing bundle. `y0` restores them. None of these names is an AndroidX `Fragment` method, so the overrides either don't compile or never get called.

My plan is to rename each one to the framework method its body implies. That gives `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPause`, `onRequestPermissionsResult`, `onSaveInstanceState`, `onStart`, `onStop`, `onViewCreated` and `onActivityCreated`. The helpers map the same way. `k0` becomes `getString(int)`. `l0` takes format arguments, so it becomes `getString(int, Object...)`. `N()` becomes `getActivity()`, `S()` becomes `getArguments()`, `G1` becomes `setArguments` and `H1` becomes `setHasOptionsMenu`. `A1` becomes `requestPermissions`, and `W1` on the loading dialog becomes `dismiss()`. The permission check goes through `ContextCompat.checkSelfPermission`. On the Picasso request, `g()` is the no-fade option, so it becomes `noFade()`. I'd rather do this by reading each body than try to keep the odd names alive through some adapter layer. An adapter would leave the fragment unreadable and would still have to forward to the real callbacks anyway.

The loading dialog is the one place where I'm interpreting rather than renaming. `T().a()` followed by `c(dialog, tag)` and `f()` reads as beginTransaction, add and commit. For the manager I'm taking the child fragment manager, because the dialog belongs to this fragment, and I'm keeping the "dialog_loading" tag unchanged. That still deserves a look at runtime: the dialog should appear over the slideshow and be dismissed in `onPause`.

The butterknife fields need real ids to bind. They are `imageview_detail_photo_item`, `textview_photos_annuler`, `textview_action`, `fragment_detail_photos_item_textview_index`, `linearlayout_buttons_photos` and `imageview_pause`. The sibling fragments going through the same cleanup bind theirs the same way, for example the detail camera fragment. The `NetworkChecker` import moves to `lib.common.android.util`. I still need to confirm the class lives there with the same API. The `androidx.fragment.app.FragmentTransaction` import replaces the `b.k.a.o` one.

On edge cases, I'm keeping the existing guards as they are. `isAlive2()` wraps the dialog dismissal, the Picasso error toast and `onImageSaved`. The null checks on `getActivity()` stay around `insertImage` and `runOnUiThread` in the save thread. The argument read still happens only when a bundle exists, so with no arguments `event` stays null, as the comment says. The permission flow also stays the same. It returns true only when granted, and it requests with code 1 only when no rationale is due. The save-state keys have to line up with what the restore path reads.

A test should pin down several things. `newInstance` arguments must survive into `onCreate`. The archive menu item must be hidden when `archive` is true. Each menu choice must set the `mTextViewAction` label and the action id without firing a request. Saving and restoring must round-trip position, pause and counters. A successful delete must finish with `RESULT_OK` and `is_update` set to true. The save-progress message must format `savedCount` and `totalCount`.